On the inspection screen, if a user removes every check image and taps save, the record comes back with its old check images still attached. Deleting all images should actually clear them on the record, so the saved result matches what the user sees.

Today saveInfo only does work when selectedImagePaths is non-null and has at least one entry: it uploads and stores the results. Otherwise it calls returnRecord straight away, so the record keeps whatever check images it already had. That treats two different states the same way. A null list means the user never touched the selection, and keeping the existing images is right. A non-null but empty list means the user deliberately emptied the selection, and the old images should go.

I'll keep the fall-through path and, when selectedImagePaths is non-null, set patientMedicalRecord's check images to a fresh empty ArrayList before returnRecord. I use an empty list rather than null, probably so code reading the images later doesn't have to handle a null. I'll also extend the comment to cover the emptied case. A test should cover three cases: a null selection keeps the existing images, an empty selection returns the record with an empty list and starts no upload, and a non-empty selection still goes through the upload.